The trip-active state factory, and the starting state it builds, can only be handed the concrete beacon scanner. The state only needs something it can start and stop, so this tie to one class is stronger than it needs to be. It keeps other scanning components, such as the BLE scan controller, out of that slot. It also makes the factory awkward to wire with alternatives or test doubles. The factory should accept any component that offers the start/stop lifecycle in the beacon-scanner position, with the state's behaviour otherwise unchanged.

Right now TripActiveStateFactory holds a Provider<BeaconScanner> in beaconScannerProvider. It takes the same type in its constructor and stores it directly. The starting state it feeds declares its xiXoBeaconScanner parameter as BeaconScanner. So the only thing that can go there is that concrete scanner, even though the state probably uses nothing beyond starting and stopping it. That still needs checking in StartingState's body before I narrow the type.

I want the injection point typed by capability, not by class. Startable2 is the lifecycle interface for that, and BleScanController is being made to implement it alongside Startable. I could make BleScanController extend BeaconScanner instead, but that would drag scanner-specific surface onto it. I could also type the slot as plain Startable. But Startable2 is the contract this slot is moving to, and using it keeps the two lifecycles distinct. So the field and the constructor parameter of the factory both become Provider<Startable2>. StartingState's xiXoBeaconScanner becomes Startable2 to match, so that the factory's get-and-pass still compiles. The assignment in the constructor stays as it is.

Elsewhere, whatever DI module or binding supplies this provider probably needs a look. It currently resolves a BeaconScanner, so it must now bind some Startable2, presumably the BLE scan controller or a scanner that implements the interface. Any call in StartingState to a method found only on BeaconScanner would break and must be moved onto the interface or removed. A test should build the factory with a fake Startable2. It should check that the created state starts that component on entry and stops it on exit, the same way it did for the old scanner. This pins down that the lifecycle calls are unchanged.